The payin navigation wiring calls the payin error and purchase-pending screens with parameter names they no longer declare, so the module fails to compile. The call sites need to match the screens' current callback names while keeping the existing routing behaviour unchanged.

Right now `payinErrorScreen` passes `navToHome` into `PayinErrorScreen`, and `payinCheckoutScreen` calls `PurchasePendingRoute` with `onNavigateHome`, `onNavigatePayinPending` and `onNavigatePayinSuccess`. The composables appear to have had their parameters renamed in other files: the error screen now takes `onGoHome`, and the pending route takes `onBack`, `onNavigateToErrorScreen` and `onNavigateToHomeScreen`. Because these are named arguments, the old names no longer resolve. I am renaming the arguments at the call sites and leaving the signatures of the `NavGraphBuilder` extensions alone. That way the callers that build the graph do not have to change.

The mapping has to keep what the comment describes. Success and explicit home both go home, and the pending callback goes to the error screen. So `onBack` and `onNavigateToHomeScreen` both get `onNavigateHome`, and `onNavigateToErrorScreen` gets `navigateToPayinErrorScreen`. I still need to check that "back" in the new route really means returning home. A navigation test should confirm that the pending outcome reaches "addWithdraw/payin/error" and that success and back both land on home.